In ComposeBlockRenderer, the alpha and scale animation effects are built from classes with opaque names (`rn1`, `id`). A reader cannot tell what each effect does. These effect classes should have names that describe their role, so the renderer's animation setup reads clearly and is easier to maintain.

In the renderer's composition path, two remembered effects are built and passed to `EffectHandler.launch` as `id6`. The first takes `alphaAnimator`, `true`, `tween`, `action`, `null`, 16. The second takes `scaleAnimator`, `true`, `tween2`, `null`, 13. Each is cached through `composer5.P()` and `k0`, and rebuilt only when the `changed` flags are set or nothing is cached yet. The behaviour is fine. The problem is that `rn1` and `id` say nothing about purpose, and `id` in particular reads like an identifier, not a type. Since they drive the alpha and scale animations, I'll rename them to `FadeEffect` and `ScaleEffect`.

This is a pure rename. Constructor arguments, the remember/recompute logic and the `id6` cast all stay the same. I am not restructuring the effects or merging them. The trailing integers (16 and 13) are unclear, and I leave them untouched. The class declarations live elsewhere and need renaming, and every other reference to `rn1` and `id` across the project needs updating too. I still need to search for those. The build compiling and existing animation behaviour staying unchanged are what to check.